When fetching the chapter order for the download screen fails, the callback clears the adapter's ordered chapters by casting null to a raw ArrayList. The raw type produces compiler warnings and ties this class to one collection type. The failure path should pass null plainly and behave exactly as it does now.

Today `onFailure` calls `activity.adapter.setOrderedChapters((ArrayList) null)`. It then gives the adapter `activity.bookData` and makes `confirmButton` clickable again. The explicit raw cast is the only reason `java.util.ArrayList` is imported here. A cast like that on null probably exists to pick between overloaded setters or to match a raw parameter type. As the adapter's setter is reworked alongside this class into a single typed signature, the cast does nothing useful and only adds an unchecked raw type. I drop both the cast and the import. Before doing so I still need to confirm the setter is no longer overloaded, because a bare null would be an ambiguous call if two reference-typed overloads remain.

Runtime behaviour must not change. The adapter still receives null ordered chapters, `activity.orderedChapters` is left untouched, and the button is re-enabled, so the screen never stays locked. A test should trigger the failure path and check three things: the adapter's ordered chapters are null, the activity's list is unchanged, and the confirm button is clickable.